The book-list models use parameter and variable names that say the wrong thing. The int that `getCommuPageList` and `getRecycleViewList` take is called `start`, but it is sent as the `count` query parameter, and the offset is always 0. That misleads anyone who calls these methods. The per-request counter in the community model is called `temp`, even though it is a sequence number that lets callers match out-of-order responses. Other names are vague too, such as `str`, `arg0`, `list2`, the misspelled `listenter`, and `value` for the camera capture path. Behaviour should stay exactly as it is, with names that match what these things do.

Today `getCommuPageList(listener, tag, start)` builds a search URL with `start=0&count=` followed by that `start` argument. So the argument is really a page size. `CategoryDetailsModel.getRecycleViewList` does the same, and its doc comment even has to explain that "start is sent as count." The instance field `temp` is incremented once per request and passed into `getCommuListItem`, where the response callback appends it to the result list as a sequence number. Inside `getCommuListItem` the parameter is also called `temp`, which shadows the field. It works, but it is confusing. The array of built-in tags is `str`, and the error callback's parameter is `arg0`.

I am renaming these rather than changing the query to use a real offset. Callers probably depend on the current meaning, so switching semantics would be a behavioural change. The goal is only clarity. I rename `start` to `count` in both interfaces, `ICommuFragmentModel` and `ICategoryDetailsModel`, and in both implementations, so the signatures stay consistent. Java parameter names do not affect callers, so no call sites break. In the other files I fix `listenter` to `listener`, change `list2` to `list`, and change `MyPageFragment.value` to `capturePath`. I update the comments that mention the old names so they still read correctly.

The one thing to be careful with is the field/parameter pair. Both become `sequence`, so the parameter still shadows the field inside `getCommuListItem`. That is fine, because the method only reads its own final parameter, which the anonymous listener captures. The post-increment at each call site must stay `sequence++`, so the five built-in tags still get consecutive values and the counter is never reset between calls. The comment saying the first call yields 0 to 4 stays true. The empty error handler and the null error listener in `CategoryDetailsModel` are left alone, because that is not what this change is about.

Nothing observable should change. A test should pin down that the URL still carries `start=0` and `count=` with the passed value. It should also check that repeated calls to `getCommuPageList` with a null tag deliver strictly increasing sequence numbers across calls, and that the list handed to the listener is still the bean followed by the sequence number.